TimersToolbarJobTest needs to click the right-hand toolbar button, but looking the button up by id across the whole activity may find the wrong view or none at all. The test should reliably reach the button inside the toolbar so it opens the timer template picker.

Right now the test selects item 12, idles the main looper, and then calls activity.findViewById for R.id.toolbar_right_button before clicking it. A lookup from the activity root returns the first match in the hierarchy. If another view shares that id, probably a second included toolbar layout or a fragment's own copy, the click lands on the wrong button. Then no SelectTimerTemplateDialogFragment shows up under its simpleName tag, and the cast that follows fails. That makes the test brittle.

I'll first get the view with R.id.toolbar, typed as a plain View, then look up toolbar_right_button inside it. That scopes the search to the toolbar that matters, so I need to import android.view.View. I could change the layout ids instead, but that touches production code just for a test, so I'd rather scope the lookup. The test still has to confirm that the picker fragment appears after the click.